The empenho print reports filter E.ID_ORGAO by the organ's description, not its identifier. As a result they come back empty or wrong for the current organ. They should select rows by the organ's real id together with the current exercício, so the printed reports match the configured organ.

In gerarRelatorio, the base clausulaWhere compares E.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). That is a human-readable name, so the comparison probably never matches the id column and the report is empty. ConfigData also carries idOrgao, which is the value the column holds. I'll swap descricao for idOrgao and keep the quoting, because ID_ORGAO is compared as a string elsewhere too. The exercício filter and the trailing newline stay as they are, so the appended ANDs still line up.

The same mistake runs through many report dialogs: the other empenho, anulação and sub-empenho reports, the adiantamento dialogs, and the ficha printing that also loads unidades. Each needs the same substitution. The rest of the project still needs a look for other uses of ConfigData.descricao inside SQL. A test should check that the built WHERE clause contains the quoted idOrgao and not the description.